Custom event parameters containing a null value or a null key break event tracking. Calling addEvent with such a map should not fail. The pair should still be recorded, with null written as the text "null", so that one bad entry does not lose the rest of the event's data.

When TimelineHandler converts custom event params, it calls toString() directly on each key and value: first for the byte-size checks against eventParamValuesLimit, then again when putting the pair into newParams. A map with a null value, or a HashMap with a null key, makes those calls throw a NullPointerException before the event is ever stored. I could skip null entries instead. But the user did pass them, and keeping them as the literal "null" is more predictable and stays consistent with how the other values are already stringified. String.valueOf gives exactly that for keys and values, and I need it in all three places: both size checks and the put.

In the test I'm adding a null-valued "note" and a null key mapped to "x" next to "item". The serialized params should then hold "note":"null", "item":"42" and "null":"x" in HashMap iteration order, while the internal keyboard event stays unchanged.